The personal info edit screen uses the wrong names for two things. It calls the profile save through `InspectApi.loginByCode`, which is a login-named entry point, even though the screen is saving a nickname, sex, birthday and other profile fields. It also refers to login page ids by a bare `LoginPage` name. The screen should save the profile through the user-info update call and should use the same login page identifiers as the rest of the login fragments. Otherwise it drifts from the shared setup and risks breaking.

Right now `PersonalInfoEditFragment` saves the edited profile by calling `InspectApi.loginByCode`. It passes nickname, name, sex, birth, province, city, job, edu, industry, sign and email, along with a `ResponseCallback`. Nothing about that is a login; the name is misleading. `BaseEditInfoFragment` is moving to `UserInfoRequests.updateUserInfo` with the same argument order, so I use that here as well. The callback body stays as it is. Its `onFailure` override already matches the name the sibling fragment is switching to.

The page ids have the same kind of problem. This fragment navigates with a bare `LoginPage.VERIFICATION_PHONE_ENTRANCE` and `LoginPage.UNDERLOGIN`. `PwdLoginBaseFragment`, `LoginWebViewFragment` and `SnsLoginFragment` are all settling on `LoginActivity.LoginPage`, replacing bare `LoginPage` and the `PageRoute.Route2` and `PageRoute.Page` variants. I qualify all three uses here the same way. That covers the phone-verification jump and the two UNDERLOGIN paths, one in `finishWithResult` and one in the open-with-flag branch. I am not consolidating differently, for example by moving ids to `PageRoute`, because the other fragments point to `LoginActivity.LoginPage` as the single source. The imports probably need adjusting too: the stale `LoginPage` and `InspectApi` imports should go and `UserInfoRequests` should come in. I still need to check that.

The main edge case is ordinals. `selectPage` and `openPageWithFlag` take `.ordinal()` values, so the enum constants must keep the same order and index. If they shift, this screen lands on the wrong page even though everything compiles. A test should check two things. First, with `getPageIndex() == 0`, finishing routes to the UNDERLOGIN page and does not finish the activity. Second, saving the profile issues the user-info update request with the fields in the expected order.